The agent-facing controller for database info logs has a lot of throwaway locals. A boolean holds the token check result for one `if`. Several `Runnable` variables exist only to be handed to the thread pool one line later. This makes the request path longer to read than it needs to be. The goal is to tidy this controller, in line with similar cleanup in neighbouring agent controllers and services. Token rejection, the down/up notifications and the log-warning dispatch must behave exactly as they do now.

Right now the controller parses the payload into `agentJsonObject`, stores the result of `tokenUtils.checkAgentToken` in `checkResult`, and then branches on it. If the token is bad, it logs "Token is error" and returns the error JSON. In the db state handling, each branch builds a `Runnable` that calls `WarnOtherUtil.sendDbDown` with `false` or `true` and then passes it to `ThreadPoolUtil.executor.execute`. The log-state loop does the same with `sendDbLogWarn`. None of these locals is used anywhere else, so they only add noise. It is the same kind of clutter I'm removing from the syslog controller and `DbInfoLogStateService`.

I plan to inline each one: call the token check directly in the `if` condition, and pass the lambda straight to `execute`. I'm not pulling the notification dispatch out into a helper. The three call sites differ in method and arguments, so a helper would hide more than it saves. The lambdas still capture the same variables: `dbInfoSaved`, `historyDbInfoLog` and `dbInfoLogState`. Those have to stay effectively final, and they already are, because the current lambdas capture them too. Evaluation order doesn't change either. The token check still runs before any field of the payload is read, and the `updateById(dbInfo)` call still follows the dispatch.

This is a behaviour-preserving refactor, so the tests should pin down the existing behaviour. A bad token must return the error JSON with nothing stored. A reported state of "1" must trigger `sendDbDown` with `false` on the executor, and any other state must trigger it with `true`. Each log warning must pair the matching stored record with the original state object.